In the editor with a background, Save always opens the share screen, even when the picture could not be written, for example when a plain file sits where the save folder should be. The user then reaches sharing with no new picture behind it and gets no word that anything went wrong. Instead, a failed save should keep the user in the editor and show the toast "The picture could not be saved". Separately, backing out of the crop for the photo should leave the current photo as it is, not replace it with an earlier crop.

On btnSave, the editor hides the sticker borders, captures mainframforsave into Glob.mainframebitmap, calls saveImage, and starts ShareActivity with no condition. saveImage returns nothing, so the click handler cannot tell whether the file at external storage, Glob.Edit_Folder_name, timestamp.jpeg was written. If the folder path is taken by a file, opening the output stream probably throws, the error is probably caught and logged, and ShareActivity still opens, likely with a stale Glob._url. I am making saveImage return a boolean and starting ShareActivity only when it is true. I will show the toast on the failure path. I want the failure to be decided inside saveImage, not from a file check afterwards. compress's own false result should count as a failure too, as the sibling EditimageActivity does. showFBInterstitial still runs after the save either way. EditimageActivity gets the same gate so the two editors behave alike.

The crop issue is separate. onActivityResult for Crop1 probably reads EraseActivity.cropped without checking resultCode. A leftover bitmap from an earlier crop would then replace the man's photo even when the user cancelled. The handler should only apply the crop on RESULT_OK. That still needs a look in the method itself, along with the other request codes it handles.

For tests, I create a file named Glob.Edit_Folder_name under Environment.getExternalStorageDirectory() before clicking btnSave. Then I assert that no activity was started and that ShadowToast's latest text is "The picture could not be saved". For the crop, I keep myImageMan's current drawable and put a fresh 10×10 bitmap in EraseActivity.cropped. Then I call onActivityResult with Crop1 and RESULT_CANCELED, and assert the same drawable instance is still there. assertSame is the right check, because equal-looking drawables would hide a replacement. The test class's description should also mention the crop.